Each screen names its lifecycle, input and drawing callbacks differently. CreditsScreen uses onEvent, render, handleKey, handleKeyReleased, goBack, onShow, onHide and unload, while HelpScreen and LevelSelectScreen use yet other names for the same hooks. The helpers they call also go by several names: SpriteImage.draw versus SpriteImage.a, and a() and b() for width and height. This makes it hard to tell which method answers which event, and easy to override the wrong one. The screens should share one consistent, descriptive set of callback and helper names, with behaviour unchanged.

CreditsScreen has several empty overrides: onEvent, onShow and onHide. It draws its background and back button through SpriteImage.draw, and the rest of the screen's work runs through render, handleKey, handleKeyReleased, goBack and unload. HelpScreen names the same hooks keyPressed, pointerPressed, onEnter, onNavigate, onExit and onDestroy. LevelSelectScreen calls SpriteImage.a and reads sizes through a() and b(). Because the names differ from screen to screen, a reader cannot line a method up with the Screen hook it overrides. A mistaken name can also quietly stop overriding and become an unused method.

I am renaming everything to one vocabulary. The hooks become paint, onKeyPressed, onKeyReleased, onKeyRepeated, onBackKey, onResume, onPause and releaseResources. The image helpers become SpriteImage.drawImage, getWidth and getHeight, and the font helpers become measure and drawText. In CreditsScreen, goBack maps to onBackKey and unload maps to releaseResources. onShow and onHide map to onResume and onPause, and onEvent maps to onKeyRepeated, since these stay empty. The bodies stay as they are. Keys 103, 102 and 108 still act as a tap at the cursor in onKeyPressed, and the back key still goes to screen 1000. The matching of old hooks to new ones is a judgement call for the empty ones, so I need to check how the base Screen and its callers dispatch each event. If a hook lands on the wrong new name, one screen could miss an event.

Renaming only this file would not compile. The abstract Screen, the dispatcher that calls these hooks, SpriteImage and the font class all have to change with it. So must every other screen, including HelpScreen, LevelSelectScreen and GameplayScreen, which also picks up renames in LevelProgress and Storage. Adding @Override to each hook would catch any slip at compile time. A test should drive a screen through the dispatcher and check three things. Back-key input reaches onBackKey and navigates to 1000. Key 103 with a cursor present fires the pointer press and release. paint still draws the background and back button.